The database helper fills its three timetable tables through three private loaders named load, load2 and load3. The names say nothing about which table each one feeds, so anyone reading onCreate or onUpgrade has to open each method to learn that one loads the line stops, one the schedule times and one the stop coordinates. The same vagueness shows up in the doc comments that point back to "load". Related helpers have parameters named tableName, columnLinea and numberLinea that do not describe what they hold. The loaders should be named for the data they load, and behaviour must stay exactly the same.

Today the helper builds its data in two places, an upgrade path and a create path. Both create TABELLA_LINEA, ORARI_TABLE and TABELLA_FERMATA. Each table is filled from a raw resource (R.raw.linea, R.raw.orario, R.raw.fermate) by calling load, load2 and load3 in that order. The three methods share one shape. Each wraps the reader in a BufferedReader and inserts one row per line through ExtractLinea, ExtractOrari or ExtractCoordinateFermata. An IOException stops the reading, and rows already inserted stay in the table. The doc comments on the second and third say "Same loop as load", which only makes sense if you already know what load is.

The cause is plain naming debt. The numeric suffixes carry no meaning, and the pairing of method to table is kept only by call order and by the extractor each body uses. I want the names to state the target: loadLinea for TABELLA_LINEA, loadOrari for ORARI_TABLE and loadFermate for TABELLA_FERMATA. These match the resource names and the Italian vocabulary already used for the tables and columns. The two doc comments that refer to load should say loadLinea instead.

I considered a bigger step that the code itself suggests. The three loaders are nearly identical, so one generic loader could take an extractor strategy. I am not doing that here. Merging them would change structure and error handling in one place for all three tables. It would also need some shared interface over the extractor classes, which I would have to check first. A pure rename carries no behavioural risk and is what is being asked for. Deduplication can come later, once the names make the three roles obvious.

The same reasoning applies next door in CalcoloMinuti and EstrazioneOrari. There, getMinuti and getCalcolo take parameters called tableName, columnLinea and numberLinea. The selection binds those values as the stop code (ExtractOrari.ID), the bus number and a LIMIT. So I am renaming them to codiceFermata, numeroBus and limite, and renaming linea to codiceFermata in getOrari, with its doc comment changed from "one line" to "one stop". Parameter names are not part of a Java call site, so callers do not change. Their argument order and values stay the same, and the "M".equals check now simply reads against numeroBus.

Edge cases are few because nothing executes differently. The methods are private, so no outside caller can break. Both call sites in the helper must be updated, both the upgrade path and the create path, or the build fails. That makes an incomplete rename loud rather than silent. The PREFERITI handling, including the oldVersion < 38 guard, the table definitions and the broadcast sent through LocalBroadcastManager stay untouched. Reflection or string lookups of these names seem unlikely for private methods, but a project-wide search for the old names is cheap and worth doing. Other helpers may also carry stale parameter names and probably deserve a look.

For testing, I would pin down that a fresh create produces the three tables with the same row counts and sample contents as before. I would check the same after an upgrade, and confirm that favourites survive when upgrading from version 38 or later. A query test on getCalcolo with a known stop, bus and limit of "2" would confirm the renamed parameters still bind in the same positions.